The reader's top bar, which holds the back-to-shelf button, the title pill and the overflow menu, should always sit below the system status bar so it stays readable and tappable on every device. As it is, its top inset depends on an unclear helper and cannot be trusted. The same file is also hard to maintain. The encoder's element methods use parameter names that don't match the kotlinx.serialization interfaces, and several drawing and border helpers have meaningless names. I'd like the inset made explicit and the names made readable, with no other change in behaviour.

The top bar composable builds its row modifier by wrapping `Modifier.fillMaxWidth(1.0f)` in `h10.U(...)` and then applying `PaddingModifiers.padding(..., 14.0f, 8.0f)`. I can't tell what `h10.U` does from its name. Reserving space for the status bar is exactly what this modifier chain needs to do. I'll replace the wrapper with `fillMaxWidth(1.0f).statusBarsPadding()` and add the `androidx.compose.foundation.layout.statusBarsPadding` import. The inset goes on after the width and before the 14/8 padding, so the horizontal and vertical padding still sit inside the area left clear of the status bar. The row arrangement, `spacedBy(8)` and `CenterVertically`, stays the same. I'd still like to check what `h10.U` does before I drop it. If it applied some other inset as well, removing it would change the layout.

The encoder half is about naming. `AbstractEncoder` overrides `CompositeEncoder` and `Encoder` methods, but its parameters are called `qb`, `yd1` and `vp`. Kotlin warns when an override renames a supertype parameter. Callers that use named arguments on an `AbstractEncoder` receiver have to use the odd names rather than the supertype names, so the odd names cause confusion. I'll rename them to `descriptor` and `serializer`, matching the interface, in `encodeFloatElement` and its siblings, `encodeEnum`, `beginStructure`, `endStructure`, `encodeInline`, `encodeInlineElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and the open `beginField` hook. Subclasses that override `beginField` probably use their own names, so I should check them for the same warning. Each body still calls `beginField` first and then the matching `encodeX`. The nullable path keeps its branch order: if `serializer.descriptor.isNullable` is true, the value goes straight to `encodeSerializableValue`, otherwise a null goes to `encodeNull()`. The KDoc that mentions `vp.descriptor.isNullable` needs the new name too.

Next are the opaque helper calls in the UI code. `j92.a(builder, path, fill)` appears after every hand-built icon path: the chevron, the more icon, the copy icon and the delete icon. I'll call it through `ImageVectorBuilder.addPath`. `co6.c(1.0f, colorScheme.outline)` is the one-dp outline border passed to every `sp5.a` surface, and it becomes `Borders.stroke`. The round button's `f15.a` shape becomes `CircleShape`. That last one is an assumption I have to confirm: `f15.a` must really be the circle shape, or the button outline will change. The same goes for `ImageVectorBuilder` and `Borders`. I need to confirm they exist with those signatures, because nothing else is being added alongside this.

I'm not renaming the whole file. `sp5.a`, `jh2.J`, `rg2.R`, `m15.a` and the lambda classes such as `yd3` and `xm4` keep their current names. Doing everything at once would make the change hard to review, and the status bar fix would get lost in the noise. The composer flag arithmetic, such as `shifted and 0x1c00`, and the `0x92493` dirty check also stay exactly as they are. They encode slot positions, and renaming nothing there keeps them valid.

A few comments refer to old names and should read naturally afterwards. The insert path says `i76.h` releases the statement, and that becomes `closeFinally`. The dark-background note should name `ColorPacker.luminance`, which the code below it already calls. The node-walking note should say unhandled types end in `NoWhenBranchMatchedException`.

For tests, a Compose UI test of the top bar with a non-zero status bar inset should check that the back button's top edge sits at or below the inset plus the 8-dp vertical padding. A unit test on a small `AbstractEncoder` subclass should record the `beginField` calls for each element method. It should also confirm that a null passed to a non-nullable serializer reaches `encodeNull()` and throws "'null' is not supported by default", so the renames are shown to leave behaviour unchanged.